The news centre in the left menu always shows news for the city that was active when the page was first built. After the user switches city from the main screen and reopens 新闻中心, it still lists the old city's articles, for example 深圳市's instead of 广州市's. The page should fetch the news for the currently chosen city each time it loads. This behaviour should be covered by a test so it cannot quietly come back.

In PressCenterFragment the request url is built from MainActivity.getQueryCity() in initFindViewById, which probably runs once per view setup. The get() method clears the lists and calls NewsService.isNewsService with that stored url. A later city change therefore has no effect on what get() fetches. CarGuideFragment has the same pattern with UrlCarList, so I fix both. I move the url computation into get() so every load reads the current city. The other option, rebuilding or re-initialising the fragment when the city changes, would mean wiring a notification from MainActivity into each fragment. Computing the url at fetch time is smaller and also covers any other path that calls get().

For the test, LeftMenuJobsTest.menu currently calls start(MainActivity.class), which gives me no controller, and switching city needs one. The city-switching walk already exists as a private helper in MainScreenJobsTest. I move it into AppTest as switchCity(ActivityController<MainActivity>, String) so both test classes can use it, and update MainScreenJobsTest's calls to pass its controller. In LeftMenuJobsTest I build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller in a field. I split the drawer-opening part into open(main, position) so the menu can be reopened on the same activity after the switch.

pressCenter then checks that the first pass still opens article 10 with two items. After that it taps layout_back, switches to 广州市, and reopens entry 2. It waits until the list holds exactly one item and checks that this item opens /article/11.html, which proves the url followed the new city. The wait matters because the fetch completes asynchronously.